The long-key KV store reads a byte chunk by reflectively finding and invoking getKVConnection, getBytes and releaseKVConnection. It types these lookups with an unclear type, u05, and calls them through an equally unclear method a. This hides what the code does and ties it to CoroutineLauncher's helper surface, which is being reworked alongside it: other classes no longer extend it, and its runBlocking wrapper is being replaced. The reader should keep behaving exactly as it does now, fetching bytes and always releasing the connection, but be written against plain, recognisable reflection types.

Today the reader does three reflective steps. It gets the Kotlin class of kvDatabase through ProviderLoader.provider.kotlinClass and gathers its functions with CoroutineLauncher.collect. It scans for getKVConnection and invokes it through a on the u05 type. It then does the same on the connection's class to find getBytes, returning an empty array if that function is absent. In the finally block it finds releaseKVConnection and calls it with the database, the connection and true. The need is readability and decoupling. u05 and a say nothing about what they are. CoroutineLauncher is losing its role as a shared base class elsewhere, so the file should depend only on standard Kotlin reflection.

The plan is to type both getter variables as KFunction<*>?, import kotlin.reflect.KFunction, and replace each a(...) with call(...), keeping the argument order. The other route would be wrapping u05 in a named alias, but that keeps the unclear dependency. I am assuming collect still returns something iterable whose elements expose name and can be treated as KFunction. That needs a look at its signature, because the loops and firstOrNull rely on it. Control flow stays as it is: the early return when bytesGetter is null, the catch that logs "getValue error", the finally that releases, and the empty-array fallback. One edge case is unchanged: if getKVConnection is not found, the `as Any` cast throws before the try block, so nothing is released.

A test should use a fake database exposing these three functions. It should check that getBytes receives the connection and the long key and that its result is returned. It should check that releaseKVConnection runs once with true even when getBytes throws. It should also check that a missing getBytes yields an empty array.